In Google map mode, asking the map fragment to recenter on a position does not move the camera to that point; it just re-animates to wherever the map already is. A second problem shows up when the navigation app chooser is opened more than once: the list of package names keeps growing while the displayed names are reset, so a pick can launch the wrong app. The map code also refers to Google Maps, Play Services and permission helpers through unclear short names, which makes it hard to maintain. Camera centering and the chooser should work reliably.

Today the Google branch of moveCamera, used when viewMode is 1 and the map is ready, reads the current camera position from googleMap, truncates its zoom to an int, and then calls the static CameraPosition factory with the target LatLng and that zoom. The result of that factory call is thrown away, and the animation is built from the old cameraPosition. So the camera animates to the position it already has, and the target passed in is ignored. This is the visible bug. The fix is to assign the new CameraPosition built from the target and the truncated zoom, and to animate to that. I am keeping the int truncation, since the existing comment documents it (15.7 becomes 15.0), and changing it would be a separate decision.

The chooser bug comes from showNavigationChooser clearing appNames and resetting selectedChoice to -1, but never clearing appPackages. On a second opening the names list starts fresh and the package list still holds the entries from the first opening. An index chosen from the names then points into stale packages. Clearing appPackages next to appNames fixes it. I am also typing it as ArrayList<String> so that reading a package name needs no cast. The locale rule for API level 30 and above, where "zh" gets AMap and Baidu and others get Google, is untouched, and so is the fallback of -1 for the selected index in this file.

The rest of the work is readability. The fields and accessors use types with unclear names: u2.e_2 for the map, w2.h_2 for markers, u2.c_2 and u2.d_2 for the listeners, androidx.core.content.e_2.a for the permission check and f2.g_2.d for the Play Services check. I am replacing these with the public SDK names: GoogleMap, com.google.android.gms.maps.model.Marker (fully qualified, because the Baidu Marker is already imported), GoogleMap.OnMarkerClickListener for mapCallback, GoogleMap.OnInfoWindowClickListener for locationListener, ContextCompat.checkSelfPermission, and GooglePlayServicesUtil.isGooglePlayServicesAvailable. For moveCamera the calls become getCameraPosition, zoom, fromLatLngZoom and animateCamera with CameraUpdateFactory.newCameraPosition. The behavior of isPlayServicesAvailable stays the same: it is true only when the result is 0. The permission guard still returns early when neither the fine nor the coarse permission is granted.

While here, I am giving the static bridge methods names that say what they do rather than "invokeX". These become refreshTrackMarkers, initLocation, verifyProviders, moveCameraTo, showAlarm, launchNavigation and pushLocation. The getters become getBtnRoute, getBtnLocate, getUiHandler and getDataLoader. FRAGMENT_TAG becomes defaultTag, and the handler class becomes UiHandler. showAlarm takes an Object and casts it to LocationRecord, so callers that only hold a generic list item do not need to cast first.

These renames ripple outward. MarkerSelectListener, MarkerUpdateListener, MapListener, LocationChangeListener, the handler class and MarkerRefreshTask all call these static accessors or hold the field types, and each needs updating. MarkerRefreshTask already has to switch its marker array to Marker and use remove(). The history and view activities make the same type migration to GoogleMap, the SDK Marker and the listener interfaces, so all of this should be done together or the build breaks. I still need to search for every reference to FRAGMENT_TAG and to the old accessor names.

A test should check that, in Google mode, moveCamera leaves the camera centered on the given latitude and longitude with the zoom truncated to an integer. It should also open the navigation chooser twice and confirm that the package list has the same size as the names list each time, and that the chosen index launches the matching package. Finally, it should confirm that the permission check still returns before getLastKnownLocation when both location permissions are denied.